The diff callback type is referenced everywhere under an unclear, unreadable name that sits in an unrelated emoji text package. That makes the diff task, the list adapter and the span constants hard to read. It should carry a clear name that says it is an item callback for diffing.

In DiffTask, the run logic reads the old and new PatchQueue section lists. It pulls the callback out of the Holder behind binding.provider and casts it to androidx.emoji2.text.u6e5u6e6u6dfu6e5_2. Then it runs Preconditions checks on the callback and both section lists. The class name is unclear and its package says nothing about diffing, yet that is how it is used here. LeafListAdapter also takes it as its queue argument and passes it to ServiceBinding. So the fix is to give the type a proper name and home, diffutil.ItemCallback, and not to wrap it in yet another type.

Behaviour has to stay identical. The cast, the precondition calls and their encoded message arguments are untouched. Every user of the old name has to move in the same step, or the build breaks. That includes the imports and the FIRST_SPAN and SECOND_SPAN fields in EmojiSpanConstants, which are built with a string and 2. The other users probably need a project-wide search. A test should pin down that a DiffTask run with a real callback still passes the checks and produces the same result.